During the temporary-leave countdown, the bell warning fires only if a tick lands exactly on the bell second. If the timer skips that value, for example because a callback is late or the view comes back mid-countdown, the bell never rings and the user gets no warning before the live session ends. The bell should reliably fire once when the countdown crosses into the bell window.

Right now onTick computes the remaining seconds, updates timeView, and while recording calls exitLiveListener.onBell() only when left equals BELL_SECONDS exactly. Otherwise it calls onTick() once left is at or below TICK_SECONDS. Ticks are scheduled with postDelayed(tickRunnable, 1000), and left is probably derived from backTime against the clock, so a late runnable can jump straight from above BELL_SECONDS to below it and the equality check misses. I want crossing detection instead: remember the previous left in a field and ring when left is at or below BELL_SECONDS and the previous value was above it.

I reset that field in countDown so each new session starts clean. With the stored value at 0 there is no previous tick, so I still ring on the exact BELL_SECONDS value to keep the current behaviour for a countdown that starts right at the bell. A countdown that starts already below it gets ticks, not a bell. The field is updated after each check. Tests should cover an exact hit, a skipped second across the boundary, a start below the bell, and the bell firing only once.